EventBus.EventListener implementations each name their single callback differently: onAppEvent, onEventReceived, onResponse, onDownloadEvent, and so on. These names no longer match the interface method. Every listener, StartActivity included, needs the same callback name so the code compiles and events keep reaching their handlers.

StartActivity implements EventBus.EventListener and handles events in onAppEvent, annotated with @Override. It returns early when the activity is finishing. Its javadoc on loginWithSavedAccount says event 120 reaches onAppEvent, which opens MainActivity and starts the session. Every other listener uses a name other than onEvent for the callback, such as onEventReceived, onMessageReceived, onCacheEvent or onEventMainThread. The interface's abstract method is probably now a single onEvent(EventMessage), so these @Override methods will not compile, or they will no longer be the method the bus dispatches to.

I rename the method to onEvent and keep the body unchanged. I also update the javadoc reference so it names the real callback. I could add a default bridge method on the interface instead, but one shared name is simpler and avoids having two entry points. All other implementers, including the Kotlin MvFaceToolsDialog, need the same rename, and I still need to check the files not listed here. A test should post event 120 with a saved account and a non-empty password, then check that onEvent runs and MainActivity opens.